The monthly leaderboard screen shows the top-ranked lists and a month picker. It never tells the viewer how their own store is doing in that month. Store managers want to see, right on that screen, their store's total award money for the selected month and the store's rank. The figure should update whenever a different month is chosen, so it always matches the lists below it. Without this, managers have to find their own standing elsewhere, or not find it at all.

Right now RankTopListActivity sets timeTv to the current month, attaches the adapter and calls chooseType(0) to load the lists. The month picker in the time-view click handler writes the new month into timeTv and calls getData(). Nothing on the screen fetches or shows the viewing store's own bonus and rank. The layout probably needs a text_rank view for this. I'll bind it as rankTv and update the generated view binding so rankTv is looked up on bind and cleared on unbind.

I'll add a small getStoreRank method that reads the month back from timeTv. It parses the "yyyy年MM月" text with Utils.toDate and reformats it as "yyyy-MM". It then calls StorManager.getRankInfo with that month and getStoreId(). Taking the month from timeTv, the same way the picker already reads its initial value, means one source of truth for both the lists and the summary. I call it once in setup before chooseType(0), and again in the picker listener next to getData(). On success with non-null info, I take the first RankInfo. I fill rankTv from the award_total and award_rank string resources, using getBonusMoney and getRank, joined by two spaces.

There are edge cases. The code indexes element 0 without checking that the list is non-empty, so an empty list would probably throw. I should check what the server returns for a store with no ranking. On an error response rankTv keeps whatever it showed before, which may be the previous month's figure after a month change. A test should pin down three things. It should check the rankTv text on first load for the current month. It should check that picking another month triggers a fresh request for that month's "yyyy-MM" value. And it should check that the text reflects the new response.